In the Demineur minesweeper game, clicking a bomb after the game has already ended still triggers game over again. That covers both after a loss and after every safe cell is revealed in a win. Once the game ends, further bomb clicks should do nothing, so no repeated "GAME OVER" appears.

Right now the click handler checks placeBomb.contains(index) before it looks at isLose. So any bomb click calls gameOver(), even after the player has already lost. It also calls gameOver() after the last safe cell has been revealed. The old comment states this ordering, but it means a finished game can be "lost" again. I'll keep the bomb branch where it is and only guard the gameOver() call with !isLose && revealRestant>0. The bomb click then falls through to nothing rather than landing in the safe-cell branch. I'll also reword the comment to say the game ends at the first bomb or once every safe cell is revealed.

For the tests, the existing loss test only clicks a numbered safe cell after the loss. I'll add a click on a second bomb in the same cliquer block and expect an empty output list. In the win test, after all non-bomb cells are revealed, a click on a bomb should also produce no output. I'm assuming revealRestant reaches zero at exactly that point, which I still need to check.